The domain layer's auth and user abstractions are called "repositories", and their method names say little about what they do. `AuthRepository.create` actually logs a user in. `get()` and `current()` hand back whatever auth or user is stored. `LanguageCombinationRepository` mixes `get()` and `getCurrent()`. Use cases that depend on these read poorly and invite misuse.

The abstractions should be renamed to `AuthService`, `UserService` and `LanguageCombinationSource`, with methods whose names match what they do: `login`, `observeAuth`, `observeUser` and `getCurrent`. Every caller, including the relogin flow, should move to the new names with no change in behaviour.

The relogin use case takes a `UserRepository` and an `AuthRepository`. On a successful session refresh it syncs the user with the current language code. It then reads the stored auth through `authRepository.get().toSingle()` and uses the userId for Crashlytics and tracking. In the background it logs the current user into the push provider through `userRepository.current()`. In the error path, `completeIfUserAndAuthAvailable` zips `current()` and `get()` so the operation completes when both a user and an auth are still stored, and otherwise rethrows the original error. None of this logic is wrong. The issue is the vocabulary: the interfaces are being renamed across the domain layer, so this file no longer compiles against them.

The fix is mechanical. I swap the imports and constructor types to `UserService` and `AuthService`. I replace `get()` with `observeAuth()` and `current()` with `observeUser()`. I also retype the two private helpers' parameters. I keep the field names `userRepository` and `authRepository` as they are. Renaming them would widen the change without altering behaviour, and the other call sites keep the old field names too. One alternative would be type aliases or deprecated forwarding methods on the old interfaces. I'd rather not keep two names alive for the same contract.

The edge cases hinge on the return types staying the same. The code still chains `.toSingle()`, feeds both calls into `Maybe.zip`, and uses `flatMapCompletable`. All of that assumes `observeAuth()` and `observeUser()` still return a `Maybe`, even though "observe" sounds like a stream. I need to check the new interface signatures. If they became an `Observable` or a `Flowable`, the no-user path in the push login and the empty-zip fallback in the error handler would behave differently. Related to this, the comment "An empty current() completes without logging anyone in" still names the old method and should be updated to `observeUser()`.

Beyond this file, I also have to update the interface declarations, their implementations and the DI bindings. The remaining callers need the same treatment: the email login, the review vocabulary, alphabet and active course lessons context use cases, the language-combination helpers, and probably test fakes. Tests should pin down that relogin still reports the auth userId after a refresh. They should check that with no stored user the push provider is never called. They should also check that a refresh failure completes when both user and auth exist and rethrows when either is missing.